When the current trades list starts a request, the user gets no loading indicator, because the loader calls the hide method where it should call the show one. The trade list, and the other presenters built the same way, should show loading while a request is in flight.

Right now loadCurrentTrades in TradeListPresenter calls hideLoading() before it sets startIndex and endIndex on tradeUseCase and subscribes. The intent is to start the spinner, so the call has to be showLoading(). The same inverted call appears at the start of request methods in many other presenters, such as BindTelPresenter, WithdrawPresenter, TradePresenter2 and OrdersPresenter2. So this is a naming mix-up across the codebase, not a one-off. The PresenterFragment base has its hideLoading and showLoading overrides swapped as well, and RegisterTradeRoomActivity.loadData calls presenter.showLoading() where the others call hide. I'm correcting these together so the names match what they do.

loadHisTrades deliberately skips the loading call, so only its doc comment needs updating to name showLoading. A test should check that loadCurrentTrades asks the view to show loading before the request starts, and that loadHisTrades does not. The other presenters probably need the same check.